In the exchange screen, the local variable holding the exchange group read from the intent extra is named `bg`, which says nothing about what it holds. Rename it to say what it means so the title-selection line reads clearly, with no change in behaviour.

ExchangeActivity reads `EXTRA_GROUP` from the intent with `getIntExtra`, defaulting to `ExchangeGroup.BUY.ordinal`. It stores the result in `bg`, then picks the buy-exchanges title when that value equals the BUY ordinal and the sell title otherwise. The logic is fine. The name `bg` is unclear and reads more like "background" than "exchange group". I'm renaming it to `group` to match the extra's name and the enum it is compared against. I'm keeping the int comparison rather than converting to the enum, because that would widen a pure rename into a behaviour change. Today any non-BUY value, even out of range, yields the sell title, and converting through the enum could fail on out-of-range values.

The variable seems to be used only on the title line right after it, though I should check the rest of the method for any other `bg` reference before renaming. The same cleanup is happening in SubsManager, MessagingService and AdsManager, where vague names like `response`, `string` and `count` become `result`, `text` and `retryDelay`. No test is needed beyond confirming that a missing extra still gives the buy title and any other value gives the sell title.